The widget update code no longer matches the domain use cases it calls. The parameter names for the display-name lookup and the error report have changed, the widget-parameters lookup can now return nothing, and failure messages may be absent. As a result, placed widgets cannot be refreshed, whether a user taps reload or the system starts the update service. Days and detail widgets should again look up their location name, fetch and draw their forecast, and report errors, without crashing when a widget has no stored parameters or a failure carries no message.

BaseWidgetUpdater calls several use cases using an older contract. It builds GetDisplayNameByLocationUseCase.Params with a `language` argument. It reports failures with `msg` and `appVersion`. It assigns the result of getWidgetParameters(widgetId) straight into the non-null `wprefs`. It also declares onFailure with a non-null String. The use cases now expect `langCode`, `message` and `versionName`. The parameters lookup can yield null, and the failure paths can pass along a message that is missing. I also give the injected delegates explicit types. With the type stated on each property, what `inject(...)` resolves to is unambiguous, and a later API drift shows up as a clear error at the declaration instead of at each call site.

The simplest fix is to adopt the new names and handle the nullable values where they arrive. When no parameters are stored, loadPreferences falls back to a fresh PreferencesWidget(). This keeps `wprefs` non-null for everything downstream and matches its initial value. BaseWidgetPresenter's getWidgetParameters needs the same fallback so presenters and updaters behave alike. onFailure becomes `String?`, and every subclass override must change its signature to match. The presenters' displayError already takes `String?`, so the message can flow through unchanged. ForecastWidgetUpdater needs the same alignment. That covers the renamed forecast params (`weatherModelServiceName`, `isOneHour`), the StoreLocationUseCase field names, and `versionName` in its error report. The forecast result is now read from `getOrNull()?.second` instead of by casting, and validity is checked with `forecastData.isValid()`.

A test should start the update as the system would. For example, it can deliver an update intent to the days widget service under Robolectric with a placed widget. It should then assert that the widget's views show that location's days and that the foreground run ends. It is probably also worth covering a widget with no stored parameters, to confirm the update does not crash.